The category screen still enables edge-to-edge drawing through the androidx activity extension, and it reads the font set's text and amount selectors the old way. Both need to match how the rest of the app now does this, so the screen builds and renders as before.

At the top of onCreate, CategoryActivity calls the androidx enableEdgeToEdge extension before super.onCreate. Further down, where it builds a Document with a configured textPaint, it reads fontSet.textSelector and fontSet.amountSelector as properties. Other activities are already moving away from the androidx extension. AccountsActivity, which this screen closely resembles, calls o_2.a(this) from d, although that name is unclear. PaymentMethodActivity, TransferActivity and others call an EdgeToEdgeHelper instead. I follow AccountsActivity and switch to o_2.a(this), keeping the call before super.onCreate. Moving it after would change when the window is set up.

On the font side, I replace the two property reads with calls: normalSelector() for the plain style and amountSelector() for the red one. The local names normal and red stay the same, so the later code is untouched. I still need to check that FontSet actually exposes these as functions and that nothing else reads the old properties. A test should launch the category screen to confirm it still draws edge-to-edge, and generate the document to confirm normal and red text get their selectors.